The sound score list item, like other screens in the app, looks up its font, strings and guideline ids through the app.resources2 holder objects (ResourceIds, ResourceIds3, ViewIds2) rather than the app's own generated resource class. Those holders have unclear names and mix resource kinds: a font lives in ViewIds2, strings in ResourceIds3, view ids in ResourceIds. That makes the code hard to read and easy to get wrong. Every reference should point straight at the app's standard, type-grouped resource identifiers, with no change in what users see or how the item behaves.

SoundScoreViewHolder pulls three kinds of resource through three different holder objects. The typeface comes from ViewIds2.soundScoreFont, the title and label strings from ResourceIds3, and the two guideline ids passed to ConstraintSet.setGuidelinePercent from ResourceIds. Nothing in those names says what kind of resource a field holds. A reader can't tell whether ResourceIds3.soundScoreLabel is a string or a layout without looking it up. The app already has a generated R class in com.melrerex.androidapp that sorts identifiers by type, so I'll import that and switch each use to R.font, R.string or R.id.

I'm not adding a new, better-named holder, because that would just be another layer to keep in step with the resource files. R is kept current by the build. The same switch has to happen in every file that imports app.resources2. RecommendationViewHolder, ListingRecommendationStatusView, MopSearchAdapter, ListingBadgeView and MultiSelectOptionsFragment are part of that sweep, and they cover fonts, strings, drawables, attrs, colors, layouts, menus and ids. Once no caller is left, the holder objects can probably go, but that still needs a look across the project.

Behaviour should stay exactly the same, and that only holds if each R entry names the same resource the holder field did. A few spots are fragile. getFont is followed by !!, so a wrong or missing R.font.soundScoreFont throws when the holder is built. The title span covers indices 0 to 11, so the string behind R.string.soundScoreTitle must be at least 11 characters long or setSpan throws. R.id.scoreMarkerGuideline and R.id.scoreValueGuideline must exist in the layout cloned into the ConstraintSet. A test should build the holder and bind an item. It should check that the font loads, that the title span applies without throwing, that the label is formatted with scoreLabel, and that both guidelines move to the same percent.